In Settings, the "hide installed apps" checkbox does not show the user's saved choice. When the screen opens, its state follows whether the app is in the foreground, so it can appear checked even when the user turned the option off. The checkbox should open showing the stored setting, matching what the app lists actually do, so users can trust and change it.

Right now `initSettings` sets `s_is_hideApk_cb` from `FBSApplication.getInstance().isInForeground()`. That reports app lifecycle, not a preference. While the user is looking at Settings it is probably always true, so the checkbox would almost always open checked whatever was saved. The app lists are moving off the same foreground check to `AppInfo.getInstance().isHideInstalledApp()` to decide whether to hide status-8 items. The checkbox should read that same value so the toggle and the lists agree. I still need to confirm that the checked-change listener writes to the preference that `isHideInstalledApp` reads. If they use different keys, the round trip fails.

`setChecked` runs before `setOnCheckedChangeListener` is attached, so giving it the stored value does not fire the listener or cause an extra write. While I'm in this file, I'll replace the unclear `d_2.a().b(this)` and `c(this)` skin calls with `SkinManager.getInstance().register(this)` and `unregister(this)`. These stay paired in `onCreate` and `onDestroy`, as in the other activities.

A test should do three things. First, set the hide preference off, open Settings, and expect the box unchecked. Second, turn it on, reopen Settings, and expect it checked. Third, check that a list screen hides status-8 items only when the box is on.